When a firmware hex download gets a non-OK HTTP status, the failure is only logged. The download carries on as if it had worked, which can leave a file at the target path. The release can then be recorded as stored and is not fetched again. Separately, a text read that fails part way can leak its partial text into the next read's result. Both should fail cleanly so callers see the error and later reads are correct.

The string readers in FileUtils share one static STRING_BUILDER under synchronized. If readLine throws part way, the text already appended stays in the builder. The next caller then gets that stale text in front of its own, because nothing resets the builder at the start of a read. Clearing it with setLength(0) at the top of each read fixes this whatever happens at the end, and keeps the shared builder instead of reworking all three methods. In the download method, a response code other than HTTP_OK is logged and then falls through into the copy loop, with outputStream already open. I'll close that stream, delete the file at savePath and throw an IOException that includes the code. The caller's existing catch then sees a real failure.

This only helps if the firmware fetch in App treats the exception as "not stored". It should drop that release from activeFirmwareReleases and persist the list only after the downloads, so the next fetch retries it. Deleting the file can fail silently, which is probably tolerable. Tests should pin two things. A 404 should throw and leave no file at savePath. A read after a failed read should return only its own content.